The app now has several new screens: a profile details screen, an extended profile details screen, and a new login flow made up of a start screen, an SMS login screen and a verification-code screen. None of them can get their dependencies from the activity component today. Their view model factory, and the list adapter on the extended profile screen, are never supplied, so opening any of these screens fails at runtime. Each screen should be wired into the activity-level dependency graph like the existing activities, so they can be opened from the app and used normally.

The activity component implementation has an `inject` override for each screen it knows about, ending with `WeChatShareActivity`, which delegates to a private `injectWeChatShareActivity` helper. The five new activities have no override in the implementation and no matching declaration on the `ActivityComponent` interface. Their `@Inject` fields stay unset, and the first access to `viewModelFactory` in `onCreate` will probably crash. The generated `_MembersInjector` classes for these activities exist, so the work is wiring them in: importing them and calling their static inject methods.

Every new screen needs the `BaseViewModelFactory` from the application component, fetched through `applicationComponent.getBaseViewModelFactory()` and wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. `ExtendedProfileDetailsActivity` also needs an adapter, and a fresh `RecyclerViewAdapter()` per injection is what it expects. The existing code uses a private helper per activity, but these injections are only one or two calls each, so I will call the `_MembersInjector` methods directly inside each override instead of adding five more helpers. The behaviour is the same.

The interface must gain `inject(...)` declarations for `ProfileDetailsActivity`, `ExtendedProfileDetailsActivity`, `StartLoginActivity`, `SmsLoginActivity` and `VerificationActivity`. The extension-function file needs matching `bindComponent()` helpers so each activity can call `bindComponent()` as the others do. While I am in that file, a few existing helpers (`OrderActivity`, `ShippingActivity`, `PurchaseConfirmationActivity`, `LensSelectionActivity`, `AddressDetailActivity`, `OrderCouponActivity`) move to taking an explicit activity argument that defaults to `this`. Existing callers do not change. The fragment component needs the same treatment for the new fragments:
- `VisionProfileFragment` and `ExtendedVisionProfileFragment` need the view model factory, plus an image loader or adapter.
- `FavoritesFragment` needs the image loader, use cases, adapter and view model factory.
- `RecommendationsFragment` needs the image loader, use cases, adapter and view model factory, and also `ArCoreApk.getInstance()`.

One edge case: if `getBaseViewModelFactory()` ever returns null, the null check throws at injection time rather than later. That matches the other screens.

A test should build the activity component and call `inject` on each of the five activities. It should then check that `viewModelFactory` is non-null on all of them, and that `ExtendedProfileDetailsActivity` gets an adapter. A second injection of that activity should get a new adapter instance rather than a shared one. A matching check on the new fragment injections, especially the ArCore handle on `RecommendationsFragment`, would also be worth having.